In AppTest, one check compares the result of getNextStartedActivity with null by calling assertEquals with a literal null. That works, but it reads poorly, and on failure the message is less clear than a dedicated null assertion. The check should say plainly that no activity was started.

The test method runs the app through launch, checks the PlatformHelper and NotificationHelper logs, and checks the count of unbound service connections. It then confirms that no further activity was started by passing null and shadowOf(app).getNextStartedActivity() to assertEquals. The behaviour is correct. It is only a matter of style: a JUnit null assertion states the intent directly, and static-analysis tools usually flag assertEquals(null, x).

I'll switch that one call to assertNull and add the matching static import from org.junit.Assert, next to the existing assertEquals and assertTrue imports. Nothing else in this method changes, and what it checks stays the same. I could write assertTrue(x == null), but that would make the failure message worse, so assertNull is the better choice. Other test files may use the same pattern and probably deserve the same cleanup, but that needs a separate look.